Screens built during one app test keep their periodic refresh timers running after the test finishes. Those timers then send requests into the next test's broker server, which makes later tests flaky and order-dependent. Each test should leave no refresh timers behind, so tests stay isolated from one another.

Today next() builds each screen through Robolectric.buildActivity(...).setup() and keeps only the most recent controller in a static field. The @After method stopServer only stops the BrokerServer. Screens that are subclasses of BasicActivity probably start a refresh schedule when they are set up. Nothing ends that schedule, so a timer from one test can fire after the next test's server has started and send into it. Keeping only the last controller would miss earlier screens built in the same test. So I keep a static list of every activity next() builds. In the teardown I walk that list and call endRefreshSchedule on each one that is a BasicActivity. Then I clear the list and stop the server.

I end the timers before server.stop() so no tick lands on a stopped server mid-teardown. Clearing the list stops activities from piling up across tests. I also need to confirm that endRefreshSchedule is reachable from this package and is safe to call on a screen whose schedule never started. A test should show that after two tests run back to back, the second server gets no refresh traffic from screens built in the first.